Clear up small redundancies in EnergySystemPreprocessor.process. It declares a method-level EnergyGenerationSystem variable only to copy each loop element into it. The loop should iterate directly over the systems it needs, so the code is easier to read and behaves exactly as before.

Right now process declares `EnergyGenerationSystem system` at the top, next to systemOfLib and the fuel variables. Inside the per-end-use loop it iterates with `esys` and then assigns `system = esys` before doing anything else. That copy adds nothing. The loop body only ever reads `system`, and nothing suggests the variable is needed outside the loop, though I'll recheck that before dropping the declaration. Naming the loop variable `system` directly removes the extra line and narrows its scope to the loop, so the isSetId check and everything after it keep working unchanged.

I'm keeping systemOfLib, fuel and fuelOfLib where they are; this is only about the loop variable. This is part of a wider cleanup that also touches other classes. It changes no behaviour: the cover-ratio summing and the handling of systems without an id stay the same. The existing preprocessor tests should pass as they are. What matters to pin down is that totalCoverRatio and the 100% warning come out the same for a lone system without an id.